The confirmation dialog only tells its caller when the user presses the confirm button. If the user closes it with the close button, the caller is never told, so it cannot react, for example by resuming a flow or cleaning up. Callers need to learn about both outcomes, confirm and cancel, through one listener, and existing confirm-only callers must keep working.

Right now the `tv_add` click calls `onConfimListener.confim()` if a listener is set, then dismisses and cancels the "confim" feed ad tag. The `tv_close` click just dismisses and cancels that tag, with no callback at all. The existing `OnConfimListener` has only `confim()`, so a caller has no hook for the close path.

I'd rather not add a cancel method to `OnConfimListener`, because that would break every current implementer. Instead I'm adding a second interface, `ConfirmViewListener`, with `onConfim()` and `onCancel()`, kept in its own field. Its setter overloads `setOnConfimListener`, so callers pick the behaviour by the type they pass. Both listeners can be set at once, and on confirm both fire, old one first. On close only `onCancel` fires. Each callback is null-checked and runs before `dismiss()` and the ad-tag cancel, which stay as they are. A lambda passed to the overloaded setter is probably fine, since `ConfirmViewListener` has two methods and can't be a lambda target, but I still need to check the call sites. A test should check that close calls only `onCancel` and that confirm calls `onConfim` once.